The helper object in app.coroutine called CoroutineLauncher does no coroutine work. It configures ImmersionBar window setup for dialogs and fragments. The misleading name makes call sites in the watermark dialogs and fragments hard to understand. Rename it so the name says what it does.

Today WatermarkEditDialog calls CoroutineLauncher.setup(this, true) in onViewCreated. The object imports ImmersionBar, and its doc comment says it sets up a bottom-sheet dialog's window so that, with keyboardEnable, the sheet moves above the soft keyboard. Nothing about it launches coroutines. Someone reading onViewCreated would expect background work, not window and keyboard configuration. I am renaming the object to ImmersionSetup. It stays in the app.coroutine package, so every caller only needs its import line and the qualifier changed. Moving the package would be more correct but would touch more imports, so it can wait.

The method signatures stay the same. This dialog keeps passing (this, true). WatermarkInputDialog and WatermarkPreviewDialog keep passing the extra 2, and WatermarkPreviewFragment keeps calling initFragment. The change has no effect on behaviour. The real check is that the project compiles with no remaining CoroutineLauncher references. It is also worth a quick manual look to confirm the edit sheet still moves above the keyboard.